Fragments built on our base fragment class cannot take part in dialog result routing the way activities can. Activities expose a listener tag and a dialog-finished callback, but nothing ties those to a shared contract, so a dialog cannot treat a fragment and an activity the same when reporting back. Screens moving onto the base fragment also lack toolbar helpers they depend on: a cancel button toggle, plain toolbar text, a spinner flag, and glyph or text action buttons. Fragments should receive dialog results reliably and be able to dress the toolbar without duplicating code.

Today `AlarmFragment` has an `onDialogFinished` method, but it is just a plain hook with no contract behind it and no tag to identify the fragment. `BaseActivity` has an open `getListenerTag`, returning the canonical class name or falling back to the plain name, and its own open `onDialogFinished`. Because the two classes share no type, anything that delivers a dialog result has to know whether it is dealing with an activity or a fragment. Both sides should implement the `DialogListener` contract from the core dialog package, so that a dialog can hold one kind of reference and call `getListenerTag` and `onDialogFinished` on it.

For the fragment's tag I use `getTag()`, since that is the name the fragment manager can find it under. When a fragment was added without a tag, I fall back to `getClass().getCanonicalName()`, which mirrors what the activity does. Unlike the activity, this fallback has no second step to the plain class name, and `getCanonicalName` returns null for anonymous or local classes. I need to check that no such subclass exists. Two instances of the same fragment class without tags would share a listener tag, so screens that show dialogs should keep being added with distinct tags. `onDialogFinished` keeps its empty default body and becomes an override, and on the activity side the Kotlin `open fun`s become `override fun`s.

The cancel button and text helpers go through `getAlarmActivityOrNull()` and do nothing when the fragment is detached. This matches the existing getter for the cancel button. `showToolBarCancelButton` forwards the fragment's own `showBackArrow()` together with the flag, so the activity knows whether to restore the back arrow when the cancel button goes away. `hasFragmentActionBarSpinner` defaults to false. Whoever decides between a spinner and a title probably reads it, and I still need to confirm the activity asks the current fragment for it.

For toolbar buttons I add items in code instead of per-screen menu resources, because the glyph and the listener vary by screen and are easier to pass as arguments. Each glyph button is an `ImageButton` styled with `borderlessButtonStyle`, set as the item's action view with `SHOW_AS_ACTION_ALWAYS`. The catch is that an action view takes the taps itself, so `onMenuItemSelected` will never see them. That is why `initializeMenuGlyphButton` attaches the click listener directly to the action view. It also sets the title separately from the content description: the item is first created with the description as its title, then the real title is applied. Text buttons use `ActionBarItem` and get an id from `View.generateViewId()`, since callers only need the returned item. I keep the string-based glyph overload private and expose the resource-id variants alongside the full string version of `initializeMenuGlyphButton`. I also import `MenuItem` and drop the fully qualified name in the menu provider.

Both `requireContext()` and `getString` throw when the fragment is not attached. That is acceptable because these helpers are meant to be called from `initOptionsMenu`, which runs while the fragment is attached. A null listener simply leaves the button unresponsive.

Tests should pin down the following. `getListenerTag` returns the fragment's tag when it has one and the canonical class name otherwise. A dialog result reaches a fragment through the `DialogListener` type. A glyph item is always shown, carries the content description and title, and invokes the given listener when its action view is clicked. The cancel button and text helpers are silent no-ops on a detached fragment.